The chat adapter keeps one adapter-wide flag, isVisibility, that is set whenever a row's action icons are shown or hidden. It also keeps a LanguagePrefs field, sharedPref. These suggest that all rows share one expanded state and that the adapter depends on language preferences, which is confusing to anyone reading or changing the expand/collapse code. The stale state and the unused dependency should go, so that each row's more button clearly works from that row alone. Visible behaviour must not change.

ChatAdapter declares a private isVisibility Boolean and a lateinit sharedPref of type LanguagePrefs. In the bind code, isVisibility is set to true and then to false while the row's icons are being reset. The ivMore toggle sets it again in each branch. The comment next to one of these writes even says that each ivMore tap reads its own row's options to decide whether to expand or collapse. As far as I can tell, the flag is only ever written, and the toggle probably decides from the row's own views. A single flag across all rows would be wrong anyway once more than one row is expanded, or once views are recycled. So the right fix is to delete it rather than make it per-row. Adding a per-row map would add state that nothing reads.

I still need to search the class to confirm that no read of isVisibility exists, for example in a callback or in another bind path. I also need to check that nothing assigns or reads adapter.sharedPref from the activity or fragment that builds the adapter. If something does, removing the lateinit would break the build, and that caller needs fixing too. Once sharedPref is gone, the LanguagePrefs import is unused and should be removed. The misleading comment goes together with the writes it describes. The sibling ChatAdapter in the other file has the same pattern, with an expanded flag, its own sharedPref and a similar comment, so I am cleaning it up the same way.

Behaviour should stay the same. A test should bind several rows, expand one, and check that tapping the more button on another row expands that row independently. Collapsing the first row should leave the other unchanged. A recycled row should rebind in the collapsed state with the speak icon visible and the copy icon hidden.